Dance-room prices and locks are kept per coarse time block, three a day, so a studio cannot price or hold single hours. Course lessons are booked by the hour, and a teacher's room fee is not the room's own price for those slots. The day's schedule should be split into hourly slots, with per-hour prices and locks. A course's room fee should come from those slot prices, and a slot the studio holds should read 已被预定.

Today the shop's weekly price screen and the day-price screen each list three slots for a day. ShopTest waits for exactly three rows in rv_danceroom_priceday and rv_danceroom_dayprice. It locks a weekday with the block "09:00-12:00" through front/time/lockByWeek. Once the day is split into hourly slots, both lists grow to 13 rows, so the waits must expect 13. A three-hour lock string would probably match none of the new slots, so the lock becomes "09:00-10:00", which is the first slot. The existing checks then still hold: row 0 reads "未设置 已锁定" and row 1, the next hour, reads "¥ 120" after it is priced. I keep the single hourly slot list as the only source for prices, locks and course booking. I do not keep the blocks and add hourly prices beside them, because two grids would drift apart.

Other code has to follow. The room-fee payment moves to CoursesRoutes.paid. CourseTest.timeAndRoom returns what the first lesson's second slot reads, so TeacherCourseTest can assert "已被预定" against a studio lock on 10:00-11:00. That test also seeds hourly prices per weekday so the expected fee is their sum. In ShopTest, the row index today - 1 still maps the weekday correctly, Sunday included.